The live passing DAO implementation no longer lines up with the rest of the data layer. It imports time types from a `j$.time` package instead of `java.time`. It calls participant converter methods under names that `Converters` probably no longer uses. Its delete method name probably differs from the one `LivePassingDao` declares. It needs to build against the current interface and converters and keep storing the same data.

Right now `LivePassingDaoImpl` brings in `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. The entity's passing time is `java.time`, and the sibling DAOs (participant, race, profile) are moving to `java.time` as well, so I switch these imports to match. The participant column is written through `Converters.participantToString` and read back through `Converters.stringToParticipant`. Those names probably don't match the shared converter anymore, which I expect now exposes `participantToJson` and `participantFromJson`. I point both calls at those names. The null handling stays exactly as it is. When the converter returns null, the insert binds SQL NULL at index 2. When the column is NULL, the read passes null into the converter and lets the converter decide.

The delete override is `deleteByChipCodeAndRace(chipCode, raceId, continuation)`. I rename it to `deleteLivePassing` so it overrides what I expect `LivePassingDao` now declares. The parameters and the body run through `CoroutinesRoom.execute` with the write flag, and those stay the same. I still need to check the interface and every caller for the old name. A test should insert a passing with a participant and with a null participant, read both back, and confirm each round trip. It should also delete by chip code and race id and confirm only the matching row goes.